Image URL construction and API access are inconsistent across the app. Different screens call differently named image-URL helpers for the same cut-image URL, and different entry points reach the same API client. In this listener, the long-press QR handling calls two differently named image helpers for what is the same kind of URL, plus an older client accessor for the scan-download request. Please bring this listener in line with the single image-URL builder and the single API service accessor now used elsewhere, without changing its behaviour.

Right now, when the mode is 1, the long-press handler logs a cut-image URL built by ImageUrlBuilder.buildUrl. It then builds the real 700x700 target URL with ImageUrlBuilder.buildImageUrl, which is large enough to decode a QR code from. In every other mode target_url stays null. After decoding, any result that isn't opened as a URL page is sent through ApiClient.getInstance().scanSoulDownload, using RxSchedulers.applySchedulers. The problem is naming drift. The same job is spread over several builder names (buildUrl, buildImageUrl, buildCutUrl, buildSizedImageUrl) and several client entry points (getInstance, getCommonApi). The codebase is settling on ImageUrlBuilder.build and ApiClient.getApiService, so this file has to follow.

I'm only renaming call sites here. The log call and the target URL call keep the same argument lists, including the 700, 700, false size arguments and the trailing Constants.XQ_INNER_VER and "selnotia_zhuanlingqian" values. That means build probably has to be overloaded: one version takes the plain parameter list, the other adds width, height and a flag. I need to check that each call resolves to the right overload, especially the log call. It passes many strings and numbers, and the wrong overload could match quietly through varargs or boxing. The scan call only swaps getInstance() for getApiService(). The scheduler composition and the ScanResultSubscriber stay as they are.

Other call sites in the project change the same way, including ioToMain becoming applySchedulers. This file already uses applySchedulers. A test should check two things: that the mode-1 target URL string is the same as before, and that scanSoulDownload still reaches the same endpoint. The null target_url path for other modes stays as it is.